The view accessors this screen uses (back button, title, search box, clear icon, refresh layout, project list, cancel) return a lookup result whose nullness is unchecked. A missing view should fail clearly at the accessor, not surface as an obscure null later.

Each extension property on Activity, such as iv_back, srl and rv_project_select, calls findViewById(R.id.…) in its getter. It leaves the type argument to be inferred from the declared property type. The result is a platform type, so the property claims to be non-null while nothing in the getter says so. If the id is not in the current content view, for example when the property is read before setContentView or from an activity with another layout, the failure probably shows up somewhere less obvious than the accessor itself.

I will pass the view type to findViewById explicitly and assert non-null with !! in every getter. That keeps the non-null property types honest and makes the failure a NullPointerException at the point of lookup. Each getter still calls findViewById on every read, so lookups are not cached, and the caller-facing types do not change. A test should check that each property returns the matching view once the layout is set, and that reading one without its id in the layout throws right away.